Our fragments return hard-coded integers from getVariableId() to choose their data-binding variable, for example 48 for the terminal transfer-back screen. These numbers break silently whenever the generated binding IDs shift. Each fragment should refer to its binding variable by name, so that layouts and view models stay wired correctly.

Right now TerminalTransferbackFragment.getVariableId() returns the literal 48. Many sibling fragments do the same thing: 8 for CommonModel screens, 21 for DSMainFragment, 58 for UnionTabFragment, and so on. These integers only hold while the generated ID table stays exactly as it is. If a layout variable is added, renamed or removed, the IDs can shift, and the view model gets bound to the wrong variable or to none at all, with no compile error. The fix is to import the generated BR class for com.fenvetix.ytk and return BR.terminalTransferBackModel. That puts the lookup on the variable name, which the compiler checks.

I am not adding a comment next to each number or a hand-written constants file, because either one would still drift from the generated table. The same swap has to happen in every fragment that returns a number. Each name has to match the variable declared in that fragment's layout, and for this screen I should check that the layout really declares terminalTransferBackModel with that exact casing. A test should check that the binding variable actually receives the view model when the fragment starts.